On the add-stock screen, the "production date is too late" block only works for whichever row's date was checked most recently. Submitting can crash if no date check has come back yet, and an earlier row with a refused date slips through once a later row passes. Every row's refused date should block submission. A row whose check never returned should not crash; the server should decide.

Right now each date pick sends a check to the server, and isBatchNo stores the answer in the picked row's date view by setting its max width: 1 means not allowed, 2 means allowed. It also keeps that view in the shared field No. The submit path in doStock then reads No.getMaxWidth(). That gives two faults. No stays null until a check has come back with code "200", so submitting before that throws. And No is overwritten by each new pick, so only the last checked row counts. A refused first row followed by an accepted second row passes the local check.

I want to keep the per-view flag, because each row's breachNo view already carries its own result. At submit time I reset No to null and walk the children of addlayout, stopping at the first breachNo whose max width is 1. If one is found, I show Nomessage. Otherwise I let the request go on. A row whose check failed or never returned has neither value, so it falls through to the server, and the server's own error toast is what the user sees. The comment at the date picker also needs updating so it no longer says No is what doStock reads.

Tests should pin down two cases. Adding a second, valid row after a refused one must still show "生产日期不能晚于今天" when submitting. With the server stopped before a date pick, submitting must not crash and must end with "服务器请求失败，请稍后重试！".